The downloader's provider and service carry small readability problems. There are throwaway locals that are only returned, and names like `tc`, `_uri` and `_found` that say nothing. There is a hard-coded log tag where a constant exists, and an import placed out of order. I want these cleaned up without changing any behaviour, so the code is easier to read and maintain.

In `DownloaderProvider.query` the result of `qb.query` goes into a local `c` that is returned at once. Returning the call directly says the same thing with less noise. In `insert`, the appended-id URI is called `tc`, which means nothing. I'll rename it `rowUri`, since it is the URI of the new row that gets notified and returned. The `rowId > 0` check and the `SQLException` on failure stay exactly as they are.

The same tidy-up applies to `DownloaderService`. The `android.os.Binder` import moves into sorted order. The `onUnbind` log uses `TAG` instead of a literal string. `_uri` becomes `uri` and `_found` becomes `found`, and the null-then-assign of `returnCursor` in `toggleDownload` collapses into one declaration. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that an insert still notifies and returns the appended-id URI.